The Browse screen misbehaves in two ways. The header slider is meant to record each slide's name so that tapping a slide tells the app which one was picked. That value never gets stored, and building the slides can probably fail outright. In the "recently updated" section, albums appear two per row. When the server returns an odd number of albums, the last album is lost, and possibly more of the screen with it. Every slide should carry its name. An odd album count should end in a final row with just the left album filled in.

In the slider setup, each DefaultSliderView gets an image and a click listener. Then `getBundle().putString("extra", name)` is called on it. Nothing gives the slide a bundle first, so `getBundle()` probably returns null. If so, the put throws before any slide is added, and `onSliderClick` never gets the "extra" value. The fix is to give each slide a fresh `Bundle` through the slider's own `bundle(...)` setter and then write into it. I prefer that to a null check around the put, because the click handling depends on the value being there.

The recent-albums loop steps `i` by 2 and reads entry `i` and `i + 1` with no bounds check. With an odd `recentLength`, the last `getJSONObject(i + 1)` throws a JSONException. That exits the loop, so the last album never becomes a row. It likely also skips whatever else follows inside the same try block, which still needs a look. The loader that feeds the album-genre lists has the same pairing problem. It should get the same treatment, so both screens agree that an odd count gives one extra half row.

For the fix, the second album's fields get defaults: a null image, empty English and Myanmar names, and an id of "0". They are filled in only when `i + 1 < recentLength`. The id has to be "0" rather than empty, because it goes through `Integer.parseInt` for the `ModelAlbumList` constructor in both language branches. Dropping the odd album instead would hide real content, and a half-filled row keeps it. The row adapter then has to cope with a null second image and an id of 0, probably by hiding or disabling the right cell. That still needs checking.

A test should load the Browse list and step through every slide position. It should confirm each slide's bundle holds the expected "extra" name, in order. It should also check that the section rows, including both halves of a recent pair, open the right album when clicked. A fixture with an odd number of recent albums should produce a final row showing only the left album.